Several activities that show the square progress dialog have their own copy of the same deferred-dismiss logic: a flag, a reset in the popup path, and an onResume hook. A dismiss that arrives while another screen is in front waits until the activity resumes. This duplication is easy to get wrong and drifts between screens. The wanted outcome is that the progress dialog itself owns this "dismiss once we're back in front" behaviour. Each activity should only state its intent, and a later popup should still cancel a pending dismiss.

Right now SelectSportsCombinationDetailActivity keeps a dismissPending field. The dismiss path sets it when ActivityUtils.isForeground says the activity is not in front. The popup path clears it before calling dialog.popup. onResume checks it and dismisses if the dialog isAdded. AddPlanActivity, MoreTrainDetailActivity, SelectSportSoloDetailActivity and SelfSelectActivity repeat the same pattern. I'd rather not pull this into a shared base activity, because the state belongs to the dialog, not the screen. So I'll give SquareProgressDialog a dismissOnResume(AppCompatActivity) method. It registers a LifecycleEventObserver that, on ON_RESUME, removes itself and dismisses if isAdded. popup cancels any pending observer on the same activity's lifecycle, which keeps the old "popup clears pending" rule.

In this activity, the dismissPending field goes away, and so does its reset before popup. The onResume override stays but becomes just super.onResume(). The background branch calls dialog.dismissOnResume(this). Several edge cases need care. Calling dismissOnResume twice must replace the earlier observer, not stack a second one. Resuming when the dialog was never added must not crash. A popup before resume must cancel the dismiss. Tests should pin down these three cases, plus a dismiss actually happening on ON_RESUME.